The Java listener and request-callback classes for the SQH online comment list do not compile. They read the fragment's filter adapter, filter items, selected filter and dialog directly as fields, and the Kotlin fragment does not expose them that way. The helpers need that access, matching the sibling comment-list fragments.

In `FragmentOnlineCommitSQHList`, `filterAdapter`, `filterItems` and `selectedFilter` are ordinary Kotlin properties. From Java they can only be reached through getters and setters. `dialog` is private, so Java cannot reach it at all. The Java helpers, such as `OnlineCommitSQHListener`, use plain field access like `fragment.filterList`, so they fail to compile. That listener also names a field that does not exist here: the list is called `filterItems`, so its reference has to be changed to match.

I could rewrite every Java call site to use getters instead. Putting `@JvmField` on these properties is a smaller change and matches what `FragmentOnlineCommitBDWList` and `FragmentOnlineCommitList` get. `@JvmField` cannot be used on a private property, so `dialog` has to become public. It also does not work with lazy delegates, so the view properties stay as they are. `items`, `adapter` and `response` probably go through accessors already, though that still needs a look. A build check that the listener and the refresh callbacks compile against the fragment is the main thing to pin down.